The internal async result callback in IdVerifyApi is called `Callback2`, which says nothing about what it does. Several call sites also read poorly: single-letter and `flag`/`s`/`i` locals, a `videoBase64_1` variable, raw integers and strings where Android constants exist, and exception logging through a build-tool helper class. I want the callback type to have a descriptive name and these spots to read like hand-written code. This is cleanup only. No request parameters, callback timing or results may change. Every implementer and user of the callback has to be updated so the project still builds.

IdVerifyApi declares a public nested interface `Callback2` with a single `onResult(boolean ok, JsonResponseHandler.BaseResult o)` method. Every request method takes one: `requestOcr`, `requestFaceCompare`, `requestLiveCode`, `sendSmsVerifyCode`, `updateIdInfo`, `silentLiveness`, the `liveDetectFour`/`reLiveDetectFour` pair and their `FromConfig` wrappers, `requestAppAuth`, `confirmSmsVerifyCode` and `checkIdInfo`. JsonResponseHandler stores it as its listener and reports each parsed response through it. The "2" suffix is unclear and nothing in the name says it delivers a result, so I am renaming the interface to `ResultCallback`. The method signature stays the same, so implementers only change the `implements` clause and the type names.

The catch is that JsonResponseHandler already implements a different `ResultCallback`, the one imported from `com.tencent.authsdk.callback`. Inside that class the simple name means the imported type. So its `listener` field and constructor parameter must use the qualified `IdVerifyApi.ResultCallback`, or they would silently bind to the wrong interface and break compilation at every `new JsonResponseHandler(...)` call. Keeping a different name would avoid the clash, but `ResultCallback` is the natural name, and qualifying it in the one class where both are in scope is cheap. Outside callers should write `IdVerifyApi.ResultCallback` too, as CameraOcrCallback and BasePresenter do, so it stays clear which one they mean.

While I am in JsonResponseHandler I am replacing every `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()` and dropping that import. It is an internal build-runtime helper, not something application source should call, and plain `printStackTrace` logs the same stack trace. The catch blocks still call `notifyResult` exactly as before.

In `silentLiveness` I am renaming `videoBase64_1` to `videoContent`. The method still puts "video_content" twice: first the encoded video, then the URL-encoded form, which replaces the value under the same key in the LinkedHashMap. I am keeping that sequence as it is so this stays a pure rename. Whether the first put is needed at all deserves its own look, not a change hidden inside a naming cleanup.

The other files get the same treatment. In CameraOcrCallback I rename `flag`, `flag1`, `s`, `idcardinfo` and `baseresult` to `ok`, `recognized`, `message`, `idCardInfo` and `result`, keeping the branches and the `errorCode` bounds (`< 0` and `> -10100`) exactly as they are. In BasePresenter I rename locals and parameters, and replace the literal `0` toast length with `Toast.LENGTH_SHORT`, `"input_method"` with `Context.INPUT_METHOD_SERVICE`, and the flag `2` with `InputMethodManager.HIDE_NOT_ALWAYS`. Those constants hold the same values, so behavior is unchanged. The `ocrCallback` field type moves to `IdVerifyApi.ResultCallback`, and PresenterCallback probably has to switch its `implements` clause. Any other `Callback2` implementers or anonymous classes across the project still need a search, since any that remain will stop compiling.

The main check is a clean build with no remaining references to `Callback2` or `ThrowableExtension`. Beyond that, a test should confirm that a JsonResponseHandler built with an `IdVerifyApi.ResultCallback` still calls `onResult` with `true` and a populated result on success, and with `false` and null when parsing throws. For `silentLiveness`, a test capturing the params map should show the same keys in the same order, with "video_content" holding the URL-encoded value. That shows the rename did not change the request.